After the disguise lock screen is paused and then resumed, the disguise list stops updating. The pause path clears the shared listener, so the load task started on resume has no listener and its results are dropped unless the view happens to bind again. Resuming should always deliver load results to the presenter, whether or not a rebind occurs.

Right now `taskListener` is created only when the view binds (as `new o_2(this, 15)`). The pause path detaches the listener from `disguiseLoadTask`, cancels the task, nulls it, and also sets `taskListener` to null. When `onResume` later builds a fresh task, sets its context and `lockManager`, and assigns `disguiseLoadTask.listener = taskListener`, it assigns null if no bind happened in between. The task then runs under `TaskRunner.execute` with nobody to report to. The existing comment already admits this.

Creating the listener lazily in `onResume` is the least intrusive fix. If `taskListener` is null, I create it the same way bind does, right before handing it to the task. I keep the clearing on pause so that a cancelled task can't call back through a stale listener. I also keep the bind-time creation. Both comments need rewording to match. A test should cover bind, then pause, then resume, and check that the new task's listener is non-null. It should also check that a resume without a prior pause reuses the listener created at bind.